The slideshow editor has no way to add background music. There is no music button and no way to pick a track, trim it or see which tracks are attached. The preview is also silent. Users expect to open a music picker from the editor, choose a song, set its start and end, and see the chosen tracks listed under the slide strip, each with a way to delete it. The preview should play the soundtrack in step with the slides, so users can judge the result before exporting.

Today PreviewActivity handles images, transitions and playback of the slide preview. It implements the image picker, slideshow and exit-dialog listeners, but nothing about audio. updatePlayButton decides whether the preview counts as playing from ready && renderer.isPaused(), and uses that to set the button's text and colour. onDestroy releases only the renderer. So the editor has no entry point for music, no list of chosen tracks and no sound during preview.

The music picker itself, MusicSelectFragment, is being built alongside this. It reports a choice through MusicSelectListener.onMusicSelected with the item and trim start and end times. The list of chosen tracks already lives in the MusicPlaylist singleton, which export reads through getTrimmedSegments. So the editor should not keep its own list. It appends a MusicTrack built from the item's title and path plus the trim times, and it removes by position. MusicSlideAdapter shows the rows under the strip. It is bound to rv_music with a delete callback that removes from the playlist and notifies the adapter of that position. Insertions notify at getTrackCount() - 1.

I open the picker by adding the fragment over main_layout with fade animations and putting it on the back stack, so Back closes it and returns to the editor unchanged. Before opening, I pause the preview if it is running, so the picker's own track preview doesn't clash with the slideshow. I test for "running" with exactly the condition updatePlayButton already uses. The isPaused naming is unclear to me, but mirroring the existing check keeps the two in agreement. Then I call updatePlayButton so the button reflects the pause.

For sound in the preview, I use a single MusicPlayer, created in setupMusic. setupMusic runs at the end of the setup code that starts the preview on layout. The preview plays the first playlist track from its trim start. loadMusic releases the player and reloads track 0 whenever the playlist changes, whether by an add or a delete. An empty playlist leaves the player released. Rather than add new playback hooks, I put the sync inside updatePlayButton, because every play/pause state change already goes through it. When playing, the player seeks to the seek bar's progress and plays; otherwise it pauses. updatePlayButton can run before setupMusic has created the player, so syncMusic returns early when musicPlayer is null. onDestroy releases the player next to the renderer.

There are edge cases to watch. Deleting track 0 must swap the soundtrack to the new first track, and loadMusic after removal covers that. Deleting the last track must leave silence. The seek position comes from the seek bar, so I need to check that its progress unit matches what MusicPlayer.seekTo expects relative to the trim start. That probably needs a look in MusicPlayer. Playing only the first track is a simplification. Export still uses every trimmed segment, which fill the timeline exactly.

Tests should pin down several things. The music button opens the picker with its Online, My music and Recent tabs. Choosing a trimmed track adds one row and one playlist entry with those trim times. The delete button removes both. Opening the picker pauses a running preview. The player plays and pauses with the preview's play button and stays silent when the playlist is empty. Tests also need to clear MusicPlaylist between runs, since it is a singleton.